When a user has picked a two-letter app language such as "fr" in settings, the Learn More screen ignores it and shows the device language. Only longer values like "en_US" are honoured. A chosen language should apply whenever it has at least two characters. The screen also leaks the typed arrays it reads its food list from.

Right now attachBaseContext reads ST_LANGUAGE and falls back to Locale.getDefault().getLanguage() when the value is empty or its length is at most two. So a plain "fr" is thrown away, and only something like "en_US" is cut to "en". The doc comment states that two-character values fall back, which matches the code but not what users expect. I'll change the test to length below two, so "fr" stays "fr" and "en_US" still gives "en". Empty and one-character values keep falling back to the device language. I'll rewrite the comment to match. The same bound is probably duplicated in the other activities' attachBaseContext, so those need the same fix to stay consistent.

Separately, the loop that builds the Meal items obtains a per-item typed array (itemData) and an outer one (allData) and never recycles them. I'll recycle itemData at the end of each iteration and allData after the loop. A test should check that a stored "fr" selects French and that "en_US" maps to "en".